The network resource's read-side API is changing: the current-data property is becoming a method call, and the snapshot state and notify calls are being renamed. TimeslotsProvider still reads the old property for timeslots and cached geo key points, so it breaks once the resource changes. Adapt it so both readers keep returning the cached list, or an empty list when nothing is loaded.

Today getTimeslots reads tagResource.currentData and getCachedGeoKeyPoints reads geoKeyPointResource.currentData. Both turn a null into an empty list with orEmpty. The resource is moving to a getCurrentData() function, so these property reads stop compiling. The same switch is going through the other providers: RegionProvider, BonusProvider, RecommenderTypeProvider, VehicleProvider, OrderProvider, and the new BankAccount. OrderProvider also moves from stateValue to state and from scheduleNotify to notifyDataChanged.

The fix here is a direct call swap. I keep orEmpty so callers still get an empty list rather than null before the first load. I could wrap the accessor in a helper, but every other caller calls getCurrentData() directly, so I stay consistent with them. The observe-based getGeoKeyPoints probably stays as it is, though I should check whether observe itself is affected. A test should check two things for both methods: an empty list when the resource holds nothing, and the cached list once data is present.